The shared selectable table component now uses clearer accessor names: getObject replaces getRow, sortByColumn replaces setSortColumn, and getCheckedRows replaces getMarkedRows. The signature assignment wizard page still calls the old getRow, so it no longer matches the table. It has to be brought in line so the page builds and reads its rows as it did before.

The table rename is happening across its callers, and the trust center assignment panel is being moved to getObject, sortByColumn and getCheckedRows at the same time. This page only uses the row accessor. It calls it in three places. addFromAddress reads row 0 of userTable as a UserPersonCert to get the default sign user id. The save path walks fromAddressTable backwards and casts each row to EmailSignUserId. The lookup loop scans userTable for the UserPersonCert whose getUserIdId matches userId.

I could keep getRow as a deprecated alias on the table, but that would leave two names for one operation. So I switch these calls to getObject and keep the casts, indexes and loop bounds exactly as they are, so behaviour should stay the same if getObject returns what getRow did. addFromAddress still assumes userTable has at least one row, and this rename leaves that assumption unchanged. I still need to search the project for other getRow, setSortColumn or getMarkedRows callers. A quick test is to add a from address and save, then check that the saved list and the user lookup match what the old code produced.